The share page for a single bill shows an empty category name when the bill was loaded by its id. The bill should be labelled with its category's name, taken from its tag id, so the shared card says what the money went to.

SharePageAdapter fills the share card from mLifeBookMonthPreviewItem. It sets the category label from getIconName(). A TableBill fetched by id probably carries no icon name, so the label comes out blank. The bill does carry getTag_id(), though, and Constant.catogoryName already holds the category names. The detail page has the same gap, and there I plan to derive both the title and the icon from the tag id. On the share page only the name matters, so I index catogoryName with the tag id minus one, which implies tag ids start at 1.

The risk is a tag id of 0 or one beyond the array. That would throw instead of showing blank. I still need to check that every stored bill has a tag id within catogoryName's range. A screen test should open a bill's detail page, share it, and assert that the card's category text matches the bill's category name.